The sleep timeout setting now lives under a new preference key, but the notification settings screen still treats the old key as pro-only. As a result, the sleep timeout entry there is no longer greyed out with the pro marker, and tapping it does not open the pro prompt like the other locked entries do.

In SettingsNotification, proOnlyKeys drives two things: which entries are disabled while pro is locked, and which taps the touch listener routes to the pro prompt. It still lists "prefSleepTimeout". The rest of the app is moving to "prefSleepTimeoutNew": SettingsGeneral's change listener and updatePreferenceStates, and the key filter in NotificationObserverAodPlus. A stale entry here probably just misses the real preference, so the lock silently stops applying.

I will swap the entry in that list rather than keep both names. Keeping the old name serves no purpose once nothing reads it. I won't add a separate check, because the comment says this one list feeds both the disabled state and the tap handling. Whether an old stored value needs migrating is a separate question and still needs a look. The test in SettingsNotificationTest should check that the renamed key is disabled and carries the preference_custom_pro widget layout, and SettingsGeneralTest that it is disabled.